The smart-bike location screens use raw literals in their AMap reverse-geocoding code. The callback compares the result code against the number 1000, and the query passes the string "autonavi" as the coordinate type. The callbacks also call their result-code parameter just `i`. A reader has to know AMap's internals to see what these values mean, and a typo in either would fail silently. The goal is for the reverse-geocoding code to say plainly what it checks and requests, with no change in behaviour.

Today `onRegeocodeSearched` in the current-location activity stores the formatted address in `bikeAddress` only when the code equals 1000 and the result, its address and its formatted address are all non-null. Otherwise `bikeAddress` keeps its previous value. `getAddress` builds a `RegeocodeQuery` with a 100F radius and the literal "autonavi" and fires it asynchronously. Both geocode callbacks name the code parameter `i`, which hides its meaning. The location activity has the same pattern. There, an inline comment has to explain that 1000 means success.

The fix is to lean on the SDK's own names. I'll use `AMapException.CODE_AMAP_SUCCESS` for the success check and `GeocodeSearch.AMAP` for the coordinate type. That means importing `AMapException`; `GeocodeSearch` is already imported. I'll also rename the parameter to `rCode` in both callbacks. I prefer SDK constants over private constants in each activity because the SDK already defines them, and a local copy could drift from the SDK's values. I assume these constants equal the old literals, since that is their documented purpose. I should confirm that against the SDK version in use, because otherwise the success branch would never run. Nothing else about the null checks, the 100F radius or the async call changes.

In the sibling activity I'll make the same substitutions and trim the comment that explained 1000. A test would stub a `RegeocodeResult` with a formatted address and check two cases. A success code should update `bikeAddress`. A non-success code, or a null address, should leave `bikeAddress` unchanged. A second check should assert that the query's coordinate type matches `GeocodeSearch.AMAP`.